The schema delegate for our Room database is hard to read and does not build cleanly. Its overrides carry single-letter names (a, c, r, s, t, u, v) that say nothing about when Room calls them. The open hook copies the invalidation tracker's internal setup step by step, against unclear fields. The Notification check in schema validation assigns foreign-key and index sets it never declares in that scope. I want the delegate to compile, to state its role in each hook, and to leave tracker setup to the database, so opening, migrating and validating work as before.

Today the delegate extends g and overrides a, c, r, s, t, u and v. Going by their bodies, a creates every table and writes the identity hash into room_master_table. c drops each table. s turns on foreign keys and then sets up invalidation tracking. u collects the table names from sqlite_master and only then drops them. v builds the expected TableInfo for each entity and compares it with what the database holds. r and t are empty. A reader must work this out from the bodies, which is the first problem.

The open hook is the real weight. After PRAGMA foreign_keys = ON it gets the tracker through database.g() and a configuration through tracker.b. It reads PRAGMA query_only and closes that cursor with use. On a writable connection it sets temp_store and recursive_triggers, drops room_table_modification_log, and creates it again. Which statement it runs depends on configuration.d: one branch runs the CREATE TEMP TABLE text as written, the other first passes it through n_2.Y with "TEMP" and "". It then takes observedTables.a as a lock and sets observedTables.e = true inside a try/finally. Last, it synchronizes on tracker.h with an empty block. All of this copies the tracker's own job through members whose meaning is unclear. If the tracker changes, this copy goes stale without any warning. I want onOpen to keep the foreign-key pragma first and then call database.initInvalidationTracker(db). That hands the work to the one place that owns it, instead of rewriting each piece with better names.

I am renaming the overrides to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The bodies stay as they are, so table creation, the drop order, the pre-migrate name collection and the validation logic do not change. The override keyword only compiles if g declares members with these names. I still need to check that g, and what it maps to, exposes exactly these. The new imports from F0 (A, D, i) and C0.a need the same check. C0.a is probably the TableInfo read helper that validation calls.

In the Notification branch of onValidateSchema, _foreignKeys and _indices are assigned with no declaration in that scope, and HashSet(2) has no type argument to infer from. I am declaring both with val, as HashSet<C0.l_2>(2) and HashSet<m_2>(2). Those names now alias TableInfo.ForeignKey and TableInfo.Index, so the C0.n_2 constructor receives the types it expects. The expected contents stay the same: two foreign keys, to NotificationType and to Goal, and the two indices on NotificationTypeId and GoalId.

The edge cases are in tracker setup. The old code skipped the modification log on a query-only connection and picked the CREATE statement from configuration.d. I am relying on initInvalidationTracker to make that same choice, and I need to confirm it does. Foreign keys must still be on before anything else runs on the connection. Elsewhere the view models now reach the tracker through invalidationTracker.createLiveData on AppDatabase_Impl, so they use the same tracker that onOpen sets up. Any remaining caller of the old g() accessor on the database needs a look.

Tests should open a fresh database and confirm that PRAGMA foreign_keys reports on. They should check that an insert into Goal makes the LiveData in GoalListViewModel emit again, and the same for GameLevel in GameLevelViewModel. They should run schema validation against a freshly created database and expect it to pass for Notification and every other entity. A migration test should confirm that onPreMigrate still drops what it collects. Opening a read-only connection should not fail.